When a user taps the bubble of an ad on the wall for an app that is already installed, the wall launches that app, but it passes the app's display name as the data of the launch intent instead of the deep-link scheme the ad server supplies. The installed app therefore never lands on the screen the ad points to, and gets a name like "背单词" as a URI. Tapping an installed app's bubble should open it with the ad's scheme as the intent data. A test should cover this.

In BubbleClickListener's onClick, for an installed app, the code looks up a launch intent for the bubble's package name. If one exists, it reads a string from the bubble's ad info and, when that string is non-empty, calls setData(Uri.parse(...)) on the intent. The string it reads is getAppName(), which is the human-readable name. That is the bug. The ad info also carries the scheme from the response's app_scheme field, and that is what the intent data should be. So the fix is to read getScheme() instead, leaving the null check on the launch intent and the empty check as they are. An ad without a scheme then simply launches the app with no data, which is better than parsing a name into a URI.

I keep the change this small on purpose. I could build a separate VIEW intent from the scheme and fall back to the launcher intent, but the existing flow already puts data on the launcher intent. The complaint is only that the wrong field feeds it, so swapping the getter fixes it without changing how the app is chosen or started.

The test needs an app that counts as installed. I register a PackageInfo for com.example.words with Robolectric's package manager, plus a ResolveInfo for the MAIN/LAUNCHER intent scoped to that package, so the launch-intent lookup returns something. SpreadUtils probably caches the installed-app list, so I call ClearAppinstalledList before and after the test. That keeps an earlier or later test from seeing a stale cache. I build the AppInfo with Gson from JSON using the real field names, package_name and app_scheme, so the test also checks that the scheme is deserialized. Then I inflate ad_item_view into an ADBubble, set an AdBubbleInfo on it, and call the listener's onClick directly. I don't go through the wall's network loading.

The assertion pins the next started activity's data to Uri.parse("words://today"). The app name in the JSON is "背单词", which differs from the scheme, so the old behaviour would fail this check.